Clip play-duration reporting can overcount. A pause toggle that arrives when the clip is not currently playing, or before any play segment has started, still adds elapsed time to the accumulated play time. The reported duration should only count time actually spent playing.

In the handler for "BasePlayerEventPlayPauseToggle", every false value adds the span since mRestartTime to mPlayTime and updates mEndTime. It does this even when mIsPlaying was already false. So a repeated pause event counts the already-counted segment again, plus the paused gap. If no resume has ever set mRestartTime, the sentinel INVALIDATE_TIME is used as a start timestamp. Depending on that sentinel's value, this probably produces a huge bogus duration.

I'll capture the previous mIsPlaying before overwriting it. Only when transitioning from playing to paused, and with mRestartTime not equal to INVALIDATE_TIME, will I accumulate and set mEndTime. Deduplicating the events upstream would be broader and touch other code. Guarding here keeps the segment logic self-contained. A test should pin down three cases: play-pause-pause counts only the first segment, a pause with no prior play leaves mPlayTime unchanged, and the documented 0–3000 plus 5000–6000 example still yields 4000.